The route insert parser signals the UI with the raw number 11134 when routes change. Other parsers and controllers use their own bare numbers such as 11121, 11130 and 11139. Nobody can tell what these mean or check them against listeners. The route-update notification should use the named route-update event everywhere so it stays readable and consistent.

Right now, once the transfer id is accepted, JsonParserRoutesInsert calls routeController.syncRoutes with clean == 1 as the flag. It then calls UiEventQueue.getInstance().postUiEvent(11134). That number is a magic integer. The same 11134 appears in the route delete parsers, XmlParserRoutes and RouteControllerImpl. The message, eco-assistant and sensor paths carry their own literals. I want each call site to name its event through UpdateUIEvent.Event, so for routes this is UPDATE_ROUTES. I could define a local constant in each class instead, but that would still copy the meaning into many places. The shared event type already exists for this.

The behaviour must not move. The event still fires only inside the accepted branch, after syncRoutes, and the parser's return value stays as it is. I need to add the UpdateUIEvent import. I also need to confirm that postUiEvent accepts the enum, or that UPDATE_ROUTES maps to the same value listeners expect. A test should check that an accepted insert posts UPDATE_ROUTES and that a rejected transfer id posts nothing.